After shareMap is called on a ContinuousRangeToNumericMapper, the mapper's own map field points to the other mapper's map, but its scale labels and numeric tick positions keep coming from the old map. The labels, their count, the formatter and the mapped tick values therefore disagree with the range and format the mapper now claims to use. Once a map is shared, everything the mapper produces should follow the shared map.

Today the private constructor builds an anonymous StringPipe and an anonymous NumericPipe and hands them to the NumericMapper super constructor. Both capture the constructor parameter map: the string pipe uses it for formatting, tick values and the value count, and the numeric pipe uses it for the mapped tick positions. shareMap only reassigns the instance field map. The pipes hold the original captured reference, so after sharing, the label count, label text, formatter and tick positions are still computed from the old map.

The pipes cannot read this.map. They are created inside the argument list of the super call, before this is available, so I need another route. My plan is a one-element Map array acting as a mutable holder. The existing Map constructor delegates to a new private constructor that takes the array. The pipes capture the array and read element zero each time, and the constructor stores the array in a final field ref. shareMap then writes the new map into ref[0] as well as into map. I keep the map field because other methods probably use it; it still needs a look whether anything else reassigns map without also updating ref[0].

Since init sets the value count from labelCount, a pipe that was already initialized may need a new init before it reports the shared map's count. A test should create two mappers with different ranges and label counts and share one's map with the other. It should then check that getValue on both pipes, the initialized value count and getFormatter all reflect the shared map. Changes made afterwards to the shared map should show up in both mappers.